The soft key bar no longer matches the classes around it, so the build fails there and the app cannot be installed and driven in the headless emulator. It still asks the old settings class for fonts and modes, asks the scheduler for the screen under a method name that no longer exists, and uses list and input method names that no longer line up with their interfaces. The bar should compile against the current names and behave exactly as before. Its pressed, released and cancelled pointer handling must still reach it, and a chosen menu entry must still report the right index.

Today the soft key bar reads everything from Settings.getInstance(): the medium bold font for its labels, the compact and pointer modes that decide whether it shows, the paused flag that starts the hold timer, and the listener registration when it gains or loses focus. Elsewhere the settings are now read from one class, VelnemexSettings. GameScreen, for example, now takes its platform settings from there instead of a separate PlatformSettings. So every Settings reference in this file moves to VelnemexSettings.getInstance(). I expect the getters the bar calls (getMediumBoldFont, isCompactMode, isPointerMode, isPaused, addListener, removeListener) to keep their names on the merged class, but I still need to check each one.

The bar sizes itself from the scheduler's screen in two places: the constructor's default bounds and setBounds. The scheduler now hands that screen out through getSceneFactory(), and ListItem already uses that name to put the canvas back on the display. I keep the local as a Canvas and only change the call, so I should confirm that its return type is still assignable to Canvas. The width and height reads stay as they are.

The input entry points are the part most likely to fail without any error. SoftKeyBar implements InputHandler2, and its pointer methods are still called pointerPressed, pointerCancelled and pointerReleased. If the interface now declares onPress, onCancel and onRelease, those old methods simply stop being called and taps on the soft keys do nothing. Renaming the methods keeps their bodies, which hit-test against barHeight and columnWidth. The empty onTick(int) becomes onDrag(int), because that is the slot the interface seems to declare. Its parameter name and its comment about an ignored timer value are unclear, and since the body is empty I leave them alone. GameScreen's separate InputHandler now uses onPointerPressed and similar names. That is a different interface, and I must not mix the two up.

The popup list has a real inconsistency. When an entry is added, its index is stored with setListIndex. The select path then reads getZOrder(), while the single-entry shortcut reads getListIndex(). I make storing use setZOrder and both reads use getZOrder, so the listener's onItemReleased gets back the same number that was stored. I should check that ListItem2 still treats the z-order as free to use for this and that nothing else reorders by it. The popup view's confirm() becomes activateFocused(), which I take to be the same action on the focused row.

I do not try to keep the old names alive through wrappers or an old settings class. Two sources of truth for the settings would let listeners register on one and get notified from the other, and the rest of the project has already moved. Renaming at the call sites keeps the bar's behaviour the same and leaves nothing stale behind.

A test in the headless phone harness should cover this. Start the app, press LEFT and RIGHT, and check that the expected screen or menu appears. Tap inside the left and right columns of the bar and check that the same actions fire, which proves the renamed pointer methods are reached. Open the options popup, pick an entry, and check that the listener gets the index that was stored for it, both with several entries and with just one. Switching to compact or pointer mode should hide the bar.